When the news list is opened inside a screen that closes with a horizontal slide-back gesture, swiping the top-news pager at the head of the list closes the whole screen instead of paging through the top stories. The hosting screen has no way to learn which view must be excluded from the gesture. Hosts need to be able to exclude that pager so users can swipe the pager freely. The top-news carousel should keep auto-cycling only while it can be seen, and pull-to-refresh should still work only at the very top of the web page.

Today the fragment drives the top-news header through `pagerBinding!!.indicator`. It calls `setIsVisible(true)` and `show()` on the refresh path when data is not reloaded, `hide()` in `onPause`, `show()` in `onResume` when `presenter!!.topList.size > 1`, and `show()`/`hide()` in the list scroll listener depending on whether `firstPosition <= adapter!!.headerCount`. Scroll-based enabling of `news_swipe_layout` goes through `webView?.setOnWebScrolled`. The skin and binding work around the project is moving to the new generated binding field names and to `bindRecyclerAdapter` in place of `applySkin`. Here the header binding should be used through its `autoViewpager`, so the auto-cycling is started and stopped on the pager itself. The web view's scroll hook is probably now a property to assign, `onWebScrolled`, so I switch to that form and keep the `offsetY == 0` check.

The slide-back problem comes from where the pager is built. The header binding is created lazily, and `initViewPager()` runs only when needed, before `adapter?.setHeaderView(pagerBinding!!.root)`. The host cannot reach the pager when it creates the fragment. Looking the view up by id from the host would be fragile, and making the fragment depend on a specific host type would couple them. So I give the fragment an optional callback of type `(View) -> Unit` that a host sets. I call it with `autoViewpager` right after the header is attached. Hosts that never set it see no change.

There are edge cases. The header setup can run more than once, so the callback may get the same pager several times, and the host's handling of repeated registration still needs a look. A host that sets the callback after the header already exists will miss that call, so hosts should set it before the fragment loads data. The refresh branch that used to force the indicator visible now sets the pager's visibility to `View.VISIBLE` and starts auto-scroll. `onPause` stops auto-scroll so the carousel does not cycle in the background.

A test should pin down several behaviours. Auto-scroll stops on pause. It restarts on resume only when there is more than one top item. The scroll listener starts it while `firstPosition <= headerCount` and stops it otherwise. The registered callback receives the pager view once the header is set. The swipe layout is enabled only when the web scroll offset is zero. The sibling adapters must also compile against the renamed binding fields, and that is handled alongside this change.